The int overloads of englishToArabic and englishToUrdu in NumberConverter name their parameter numberString, although it is an int. That misleads readers and anyone relying on IDE hints into thinking a string is expected. The parameter should carry a name that matches its numeric type.

Right now englishToArabic(int) and englishToUrdu(int) take an int that is called numberString. Each one clones the default DecimalFormatSymbols, sets the zero digit to '\u0660' for Arabic or '\u06f0' for Urdu, and formats the value. The name probably dates from a time when these methods took a string; the methods below them, such as englishToArabic(float), already use number. I am renaming the parameter to number, so the overloads read consistently and the signature no longer suggests a string.

Only the parameter name and the two format calls that use it change. Behaviour and signatures stay exactly the same. Java callers bind by position, so nothing elsewhere needs editing. If any caller uses named arguments, for example from Kotlin, I should probably check it. A test is optional, but one that confirms an int such as 123 still gives Arabic-Indic and Extended Arabic-Indic digits with the default grouping would guard against accidental edits.